The video module carries two parallel enums for the capture phase: the domain `Fase` and the public contract `Phase`. A mapper does nothing but translate one into the other. I want the scan-frame code and its tests to use `Phase` directly, with "fase" spellings gone, so there is one vocabulary.

Right now `IScanFrameRequestManager`, `ScanFrameRequestManagerImp`, `ScaleArea` and `ScanFrameSize` all take a `fase: Fase` argument. `PhaseMapper` converts `Phase.FRONT/BACK/FACE` into the matching `Fase` values. The two enums carry the same three values and the same meaning, so the duplication only adds a translation step and a misspelled name. I am switching those signatures and their `when` branches to `contract.control.Phase`. The `FACE` axis swap in `ScaleArea` and the height/width choice in `ScanFrameSize` keep their logic; only the enum changes. For now I keep `PhaseMapper`, degenerated to a `Phase`-to-`Phase` mapping, rather than rewiring its callers in the same step. Whether the `Fase` type itself can then go, and what else imports it, still needs a look.

In the test, the anonymous `IScanFrameRequestManager` already types the argument as `Phase` but names it `fase`. I am renaming it to `phase` so it reads like the interface. Java override resolution ignores parameter names, so this is consistency only. The test should still pin down that every `getScanFrameWithBarcodes` call creates and records its own subject, and that `getScanFrame` never emits.